The calendar event screen's menu handling does not build against the current CalendarEventFragment. It calls a save entry point and accessors (o(), m(), N) whose names are unclear and which the fragment no longer offers. The Up, Cancel, Save and Edit actions must work again so edits to an event's notes are saved, the keyboard hides or shows, and the menu switches modes.

Today FragmentMenuProvider's item handler reaches into the fragment through short, unclear members. It calls CalendarEventFragment.saveEvent on Up and Save, o() for a context, m() for the activity, and N for the root view whose window token hides the keyboard. The fragment is now an androidx Fragment that also implements GeneratedComponentManager and exposes the standard context, activity and view properties. Its binding is public, and it carries a mode field. Its save entry point is submitText, so none of the old references resolve. I want to point each call at the real member: submitText in both save paths, fragment.context, fragment.activity and fragment.view?.windowToken. I considered adding shim methods named o(), m() and saveEvent on the fragment. I reject that because it keeps the opaque names alive, and the framework properties already do the job.

The control flow stays the same. Up saves and returns false, so navigation continues. Cancel builds the exit dialog only when a context is present. Save submits, hides the soft input, clears focus on binding.input, sets mode to 1 and invalidates the options menu if an activity exists. Edit focuses the input and shows the keyboard. Other files that use the fragment's members also need updating: the focus listener should set mode instead of menuMode, and the notes lambda should write to binding.input. A test should confirm that Save calls submitText, leaves mode at 1 and rebuilds the menu, and that Up saves before it returns false.